When a buyer rotates the phone partway through checkout, the flow can misbehave, and none of our tests check it. A buyer-details screen that has already moved on to delivery must not open the delivery screen a second time after rotation. The bonus screen must not reopen payment after rotation. A payment screen that is rotated before the order is placed must still send exactly one order, with each basket product listed once. Rotation is common on real devices, and a double navigation or a duplicated product in an order is a visible, costly bug. These cases need coverage.

Today the checkout tests drive each screen through a Robolectric controller but keep only the activity. So nothing checks what happens when a screen is torn down and rebuilt by a configuration change. The risk is easy to picture. A screen that navigates from an observed result, such as a LiveData event or a flow collected again on creation, could fire that navigation again after recreation. A payment screen that loads the basket on creation could load it twice and merge the two loads into the order.

The generic part is a shared helper in LocalBackend, `turnedOpensNothingMore`, written as an extension on `ActivityController`. It recreates the screen, idles the backend briefly, and asserts that the rebuilt activity started no new activity. Keeping it next to `nextScreen` lets every checkout test say "it moved on once, then rotation changes nothing" in one line. The bonus test file needs its helper to return the controller instead of the bare activity. I keep the old `bonusScreen` as a thin wrapper over a new controller-returning variant so the existing tests stay as they are.

In this checkout test file I add two tests. The first signs in with a basket, waits until the phone field is filled, fills the buyer form, taps `btUserInfo`, confirms that the delivery screen opened via `nextScreen`, and then calls the helper on the controller. The order matters. `nextScreen` consumes the started intent, so the assertion after recreation only sees what the turned screen starts by itself.

The second test is about the payment screen, where the harm is data and not navigation. I set up the buyer and courier-in-Kyiv state. I wait for `tvTotalCost` to fill, so the first instance's load has finished, then recreate and work with the new instance. On that instance I pick "Оплата карткою онлайн", let things settle, and tap `btOk`. Then I wait for an order with this phone and assert its skus are exactly the single 100102 from the basket. I filter by phone and take the last match because earlier tests in the class place orders on the same stub server. Each test uses its own phone number for the same reason. I choose the card payment by its label instead of by row position, so that a change in row order cannot make the test pick the wrong method.

That setup already exists inline in the test for buyer errors and refused orders: delivery method "4", city ref, street id and name, house, and first and last name. I pull it into a private `courierToKyivChosen` helper and call it from both places, so the two tests cannot drift apart.

The tests should pin down two things: exactly one forward navigation per screen across a rotation, and an order whose sku list equals the basket, with no repeats. If they fail, the fix belongs in the activities, probably in how the navigation events and the basket load are consumed. I still need to look at those activities to see whether they need changes of their own.